The hybrid request handlers, such as the album photo, geolocation, app value and barcode handlers, are built on a custom three-argument callback type with a write method. Kotlin callers and the interfaces that take these callbacks should use the standard Kotlin three-argument function type, so handlers can be passed and invoked like ordinary lambdas.

Right now AlbumPhotoHandler implements Responder and overrides write(arg1, arg2, arg3). That method casts the arguments to HybridResult, String and ImageFormat and builds the response from them. The listener interfaces, including ResponseListener, LocationHandler, ResultCallback, DataCallback and GeoFenceListener, declare their parameters as Responder with four type arguments. Kotlin callers such as DeviceEnabledCallback and LocationCallback call callback.write(...). Responder is a one-off copy of Kotlin's Function3, so these handlers cannot be used where a plain function type is expected.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming write to invoke. The method keeps the same argument order and the same casts, so the behaviour should stay the same. Every handler, every interface signature and every Kotlin caller has to change in one step, or compilation breaks. The Kotlin callers also drop their Responder import. Other callers of write still need checking. A test should check that the handler, invoked as a function with a result, a string and a photo, produces the same response as before.